Across the app, the result of findViewById is cast to View before it is stored in View-typed fields or locals. The cast does nothing, adds noise, and gets flagged as a redundant cast. We want these casts gone everywhere, with no change in behaviour.

In this activity, the three tab underline fields messageTabLine, eventTabLine and cloudTabLine are assigned from findViewById with an explicit (View) cast. Since findViewById already returns something assignable to View, the cast adds nothing at runtime. The same pattern shows up across many files: title lines, dividers, space views, the activityRoot field, and view-holder fields. I'm dropping only the (View) casts. The casts to TextView, RelativeLayout and ImageView next to them stay, because they really narrow the type, and removing them could change what compiles depending on the compile SDK's findViewById signature.

Edge cases are minor. Any null checks on the result, such as the optional camera_wx_rl row or temprature_iv, keep working because the cast never affected nullness. Assigning to a View field or local compiles without the cast. No test is needed beyond a clean build and a quick check that these screens still inflate and hide their lines the same way.